After joining a plan from its detail page, a user sees that plan's tasks in the floating task menu on the scheme tab once they pull to refresh. The third task, "记录健康档案", needs to work end to end. Choosing it should open a record page with that title. Submitting with no tag should be refused with "至少选择一个标签". Submitting with a tag such as 血压偏高 and a note should save the record and land on the task's page, where the new record appears. This is a core daily-use path for the health plan, and it needs to stay working.

The scheme tab lists plans in id_recycle_scheme. Opening one shows the plan page, and tv_daka is what makes the user join it. After that, SchemeFragment has to pick up the plan's tasks on refresh. The tasks appear as children of the detail_action_btn menu. Child 0 seems to be the button that expands the menu, so the tasks start at child 1, and "记录健康档案" sits at index 3. I still need to check that tapping that entry actually opens the record activity and gives it a title. I also need to check that the submit button, tv_overall_right, runs the tag check before anything else. Whatever is broken or missing along this path probably lives in the task menu's click handling, or in what happens after the record is saved.

I want the user-visible flow fixed rather than a shortcut, for example starting the record activity directly. The path goes through joining, refreshing, the menu and submitting, and any of those steps could quietly drop the task. The refresh is probably driven by a delayed callback. Reproducing it means calling onRefresh on each SchemeFragment the activity's fragment manager holds, then letting the main looper run for a short time before settling.

There are a few edge cases. Submitting with no tag selected must show the toast "至少选择一个标签" and must not leave the page. The tags live in the record_gridview adapter, and tapping the view at position 1 should select 血压偏高. The note is typed into id_common_et. After a good submit, the next activity should be the task's detail page. Its id_list_plan list carries a header, so its adapter is a HeaderViewListAdapter, and the count that matters is the wrapped adapter's count, not the header-inclusive one.

The test should pin down each of these points. The menu entry must open a page titled "记录健康档案". The empty submit must give the exact toast text. The valid submit must lead on to the detail page with exactly one record in the wrapped adapter. The test should log in as a user of its own, so earlier records from other tests don't inflate the count. Production code that the fix touches may need changes in other files as well, such as the menu wiring or the post-save navigation.